The pay module's request helper no longer builds against the reworked API client and response model. The client now exposes its base address differently, has a different name for posting a parameter map, and the response model calls its text field "message". As a result, feedback, event logging, order creation, purchase verification and notify calls all fail to compile. Feedback also has to work when the user's id or name is unknown, because the caller may not have them. Every existing endpoint should keep sending the same parameters to the same paths.

Today HttpRequester builds each pay-server address as ApiClient.baseUrl() plus a relative path such as "v1/feedback", "v1/sdk/event", "v2/order/create", "v1/bill/verification-android" and "v1/notify/android". Map bodies go through ApiClient.postMap. The encrypted verification call uses postEncrypted, and notify uses postRaw. When it parses a detail object, the code writes the server's "msg" into a field named msg. It writes the code the same way, falling back to 0, and the comment there notes that this makes an absent code look like an explicit 0. sendFeedback takes non-null userId and userName and puts them straight into the params map.

The need comes from the rework around it. ApiResponse is now a data class with code, message and data. ApiClient is now configured through configure and a settable host, which PayChannelHelper sets before PayManager.init. Its base URL is read as a property, not called, and the map-posting call is now postJson. PayManager also stores the user through PaymentChannels.saveUser with request.product?.id and request.product?.name, so the user values that later reach feedback are probably nullable. That is why sendFeedback should accept String? for both.

I could add a baseUrl() function and a postMap alias to ApiClient so this file stays as it is. I'd rather have one spelling for each of these across the module than keep old names alive for a single caller. So I'm updating every call site here: the feedback, event, order, both verification paths, notify, and the pay_error log post with its fixed address. postEncrypted and postRaw keep their names. In the detail parsing, only the field I assign to changes, to message. The key read from the server stays "msg", and the fallback for the code stays as it is, because that behaviour is outside this change.

One edge case is null values in the feedback map. How postJson serializes a null value still needs a look, because it might drop the key or send an explicit null, and the server may treat those two differently. The same question applies to whether baseUrl ends with a slash: every relative path here assumes it does, and it now comes from the configured host. sendFeedback still turns any exception into ApiResponse(-1, message), so callers keep checking the code.

A test should cover a few things. Feedback with null userId and userName should reach "v1/feedback" as a JSON post and not throw. Each endpoint should resolve against the host that was set on ApiClient. A verification or notify reply that carries a detail "msg" should come back with that text in ApiResponse.message. The pay_error post should still go to its fixed address with empty strings for any fields that were left out.